The generated Dagger factories in the app, such as DiscountRalnoRioFactory, type their injected dependencies with the unclear `Ya.j_2` interface rather than with Dagger's own provider type. Other factories and adapters have the same problem in the static methods that return wrapped factory instances. This makes the code hard to read and ties it to an opaque type. It can also clash with generated components that now hand out Dagger providers. The factories should declare their dependencies and return values in terms of Dagger's standard provider interface, with no change in behaviour.

Right now DiscountRalnoRioFactory implements `e_2<DiscountDialogHandler>`. It holds a `DiscountDialogModule` plus three `j_2`-typed fields, for the handler factory, the action source and the valid factory. The constructor and the static `create` take the same three `j_2` parameters and only store or forward them. The sibling factories follow the same shape. OnboardingStrategyResultFactory has identical fields, and adapters like LifestyleQueryAdapter or ViewFactoryImpl return `j_2<...>` from `create` by calling `f_2.a(...)`. The need is to standardize on `dagger.internal.Provider` so that callers passing Dagger providers type-check against these signatures.

I plan to swap the import and every `j_2` occurrence for `Provider` with the same type arguments. I'm leaving `e_2`, `i_2` and `f_2` alone. Mapping or wrapping at each call site would also work, but it adds indirection for a purely nominal type. A direct type change keeps the class bodies untouched. The factories that return `f_2.a(...)` as a `Provider` only compile if `f_2.a`'s return type is assignable to `dagger.internal.Provider`. That still needs a look, as does whether `e_2` or `i_2` expect `j_2` somewhere in their signatures. Whatever calls `create` or these constructors with `j_2` values must move to `Provider` as well. That probably means the generated components and further factories across modules, so I'll search for remaining `Ya.j_2` imports.

Behaviour should stay the same: fields are assigned as before and `create` still just calls the constructor. A test should build DiscountRalnoRioFactory from three Dagger providers and confirm that `get` yields a handler built from them. For the `f_2.a` adapters, a test should confirm that repeated `get` calls return the same wrapped instance, as their comments describe.